The built-in web server exposes only auth, status and file-manager endpoints. Everything the desktop app can do through its bridge is unreachable from a browser: managing the download queue, submitting parse requests, editing shared, notify, monitor and web settings, cookies, monitor history, the user-page extraction flow with its embedded browser, and the account. A remote user therefore cannot actually drive the app. The goal is for every bridge operation to be callable over HTTP behind the existing gate, with a predictable shape. Reads should be GETs. Actions should be POSTs taking a JSON object of the arguments. Browser snapshots should come back as images.

Today the server maps each "METHOD /path" key to a single route. It has helpers for reads (`get`), for actions that return nothing (`act`) and for posts that return a value (`post`). The request wrapper parses the JSON body into `args()` and has a `str(name)` shortcut. The response writer handles two cases. A `File` is streamed as-is. Anything else goes through `JSONUtil.toJsonStr` and is sent with the JSON content type. Routes exist for files and auth. The bridge behind `bridge()` carries far more methods than the server exposes, and that gap is the whole problem.

I want one route per bridge method, using a uniform rule. Reads become GET. Actions become POST with a JSON object whose fields are the method's arguments. When the method takes a view object, such as the settings VOs or the user-page extract, download and browser-input requests, the body's fields are that object's fields. This lets me add a small `bean(Class)` helper next to `str`, built on `args().toBean(type)`, so each route stays a one-liner. I could have made a generic reflective dispatcher keyed on method names. Explicit registrations are more readable and keep every URL greppable, and they match how the file routes are already written. Numeric ids go through `args().getInt("id")`. Booleans for the collapse and auto toggles default to false when absent.

A few routes don't fit the pure one-to-one pattern. `/api/downloads/add` accepts either a `urls` list or a single `url`. I check `getBeanList("urls", String.class)` for null and fall back to the single-url overload. `/api/parse` takes the whole parse request as a bean. If its `urls` is empty (`CollUtil.isEmpty`), I wrap the single `url` with `Collections.singletonList`, so the bridge always receives a list and can make one job per url. The notify test needs both a target name and a draft settings object. I read `draft` with `getBean` rather than binding the whole body, and wrap the boolean result as `{"success": ...}` so the client gets an object, not a bare literal. The settings endpoints reuse one path for GET and POST, which works because the route key includes the method.

The browser snapshot returns raw image bytes. I don't want to base64 them into JSON for something the UI polls. So the writer gets a third case: a `byte[]` result is written directly with content type `image/png`, and everything else still gets JSON. The class Javadoc should describe this and the GET/POST convention.

Edge cases to watch: a missing `id` makes `getInt` return null, and that null gets unboxed into the bridge's int parameter. I should probably check how the existing error handling reports that. An unknown id should surface the bridge's own message. The tests expect "下载任务不存在：99" for pausing id 99, so the exception message must travel into the JSON error body as it does now. If the parse request has neither `urls` nor `url`, the result is a singleton list holding null, which the bridge has to tolerate. All new `/api/` routes fall under the existing gate automatically, since only `/api/auth/...` is exempt.

Tests should exercise each group end to end over HTTP. Adding two urls, deleting id 1 and pausing all should leave one PAUSED download with the second url. Parsing two urls with type AUDIO should yield two AUDIO jobs, and cancel and clear should behave. Changing the shared save path should move the file listing root. The notify test should report true only when the draft holds the target's key. There should also be a check that a snapshot returns PNG bytes with the right content type.